The level-notification logic hard-codes its trigger numbers. These are the low-fuel limit of 15, the speed cut-off of 5, the tyre-pressure states 2 and 3, and the key-status bound of 4. They are scattered across the on-board screen, the CAN signal handler and the display gate. I want each limit defined once, under a meaningful name, so it can be read and tuned in one place without changing when popups appear.

Today OnBoardActivity shows the low-fuel popup when the fuel value is at most 15. It dismisses lowFuelDialog when the speed value is below 5, and opens the tyre popup only for values 2 or 3. CanSignalHandler treats a KeySts value below 4 as being outside the key cycle. DisplayGate allows display when disconnected, or when the current index is at most 5. These literals carry meaning that a reader can only recover from comments. The speed cut-off of 5 also appears twice, in different files. I'll gather them into a named group inside the existing Constants class, which already holds the CANSignal identifiers. I'm not adding a new config source, because these values are fixed protocol and UX thresholds, not user settings. DisplayGate needs to import the middleware Constants.

Behaviour must not move. Each new constant has to hold exactly the number it replaces, and I must keep each comparison operator as it is. The fuel check stays at or below, the speed dismissal stays strictly below, the key check stays strictly below, and DisplayGate stays at or below. DisplayGate and the speed dismissal end up sharing one constant but compare it differently, so the boundary value behaves differently in each. That is how the code behaves now, and I leave it alone. Tests should pin the edges: fuel at the threshold and one above, speed at and just under the cut-off, tyre states 2 and 3 against a neighbouring value, and KeySts at the bound and just under it.